The offset methods on AudioPlayerService are misleadingly named. setLowGain and setHighGain actually set the start and end offsets, and resetTrack and toggleTrackState actually reset them. Callers read wrongly as a result. The method names should describe what the methods really do, so marker handling and tests are understandable.

Each of these four AudioPlayerService methods gets the current track from playerService. It then calls setStartOffset, setEndOffset, resetStartOffset or resetEndOffset on it. Their public names say gain, reset track and toggle state, none of which they do. ProgressControl calls setLowGain for a STARTTRACK marker and toggleTrackState for an ENDTRACK removal, which looks like a bug on first reading even though it works. I'll rename each method to match the playerService call it wraps: setStartOffset, setEndOffset, resetStartOffset, resetEndOffset. The bodies stay as they are.

This is a pure rename with no behaviour change, so the null check on playerService stays. Every caller has to move with it. That means ProgressControl's marker add, clear and remove paths, plus AudioPlayerServiceTest's end-offset scenario. Any other callers in the project still need a look. The existing test should keep passing as before: stopping at the end offset and resuming after the reset.